The delegated-property arrays in our fragments are typed with an unclear short name, fg.e, instead of the real Kotlin reflection type. The types should be clear and match across all fragments and the listeners that read these arrays.

EditCutFragment declares its static $$delegatedProperties as an array of fg.e<Object>. The static initializer builds a one-element fg.e array and puts in one ag.n_2 reference, the binding property behind getBinding. The name fg.e tells a reader nothing. Other fragments use the same unclear type, and HomeFragment uses reflect.PropertyRef for the same role. What these arrays hold is a Kotlin property reference, so I want to type both the field and the local array as kotlin.reflect.KProperty. Then the meaning is plain and the same everywhere. The ag.n_2 value and how the array is filled stay as they are. Probably ag.n_2 still needs a check that it can be assigned to KProperty.

The field type changes, so every reader has to change with it. For EditCutFragment that includes the left and right border layout listeners and FrameExtractTask. The same retyping applies to EditVideoControllerFragment, PreCutFragment, SettingFragment, EditVolumeFragment and HomeFragment, and to their callbacks. Readers I miss will fail to compile. A build that compiles these classes and opens the cut screen, so the binding delegate resolves, should be enough to confirm it.